The image reading-record store no longer compiles against the project's current GsonUtils JSON helpers, so saving and restoring where a reader left off in an image issue breaks. It should use the current helpers again and read back records already saved.

Today `ImgLocalRecImpl.request` builds a key from "record", the resource type, resource id, issue id and 1. It decodes the stored string from MMKV and hands it to `GsonUtils.fromJson`. `ImgRecordBean.json()` serializes through `GsonUtils.toJson`. The project's utility layer is being renamed in several places at once: hash helpers, the blankj calls and the Paper, Voice and Epub record stores. Those sibling stores move to `GsonUtils.fromJsonString` and `GsonUtils.toJson2`, and this one should match. I keep using the project's own GsonUtils rather than the blankj GsonUtils that the reader settings popup uses. That way all four record stores stay alike.

The key format stays exactly as it is, so records written earlier are still found. The JSON those records hold has to stay readable too. I still need to confirm that `toJson2` writes the same shape that `toJson` did. When nothing is saved, MMKV returns null and that null goes straight into the parser. I need to check that `fromJsonString` returns null in that case and does not throw. A test should save a bean and read it back unchanged, and read a missing key as null.